When the GB view is opened twice in quick succession, the UI-thread work from the first open can attach or show the layouts built by the second open. Each open should attach and show only the layouts it created itself, so overlapping opens don't mix up views.

Right now the open path builds fRelaticeLayout and mRelativeLayout on the calling thread, then posts a Runnable through UnityPlayer.currentActivity.runOnUiThread. That Runnable reads the static fields only when it runs. It calls up.addViewToPlayer(fRelaticeLayout, false) and mFormView.onShow(UnityPlayer.currentActivity, mRelativeLayout). If a second open reassigns those static fields before the first Runnable executes, the first Runnable picks up the second call's layouts. The second call's layouts could then be added twice, and the first call's would never be attached.

The smallest fix is to copy both layouts into final locals, overlay and holder, before posting. The Runnable then captures the values from its own call. I could rework the fields into per-call state instead, but other code probably still relies on those static fields, so I'm leaving them as they are. A test should open twice back to back and check that each Runnable attaches and shows its own layouts.